Colors, fonts and images that the app sends as customization JSON do not show up on the face capture screens. The setter writes them into a styling object and key set that those screens do not read, so every override is silently lost. Each entry should land in the styling store the capture screens observe. It is addressed by the numeric key the app sends for a color, a label style or a button style. Image entries arrive as base64. Without this, integrators cannot theme the liveness flow at all.

Today `CustomizationSetter` picks a branch by `mode`: 0 for colors, 1 for fonts, 2 for images, and any other value for top-level sections. Modes 0–2 take `customization.customizationData().value`, assert it is non-null and cast it to `FaceCustomization`. They then use reflection to open private maps stored under one-letter field names whose meaning is unclear ("a", "f", "g", "d"). The enum constant is found by comparing its `value` with `JsonFieldReader.parseKey(key)`. The image branch decodes base64 and gets its context from `ContextHolder.context()`.

The trouble is where this writes. The capture activity now calls `initStyleStore()` on the `MultiRoleHolder` it gets from `FaceSdkManager` and observes it with a `CustomizationObserver` in mode 0. It also observes a separate `uiLayerData` live data in mode 1. The object in that store is a `ViewStyler`. Its maps are named `colorIds`, `typefaces`, `textSizes` and `imageDrawables`, keyed by `ColorKey`, `LabelStyle` and `ButtonStyle`. Writing into a `FaceCustomization` pulled from `customizationData()` never reaches what the screens render. So I retarget all three branches to `initStyleStore().value` cast to `ViewStyler`, use the named fields, and switch the map types to the new key enums. The new enums give me nothing like `value` to compare against, so I match on `ordinal` against the parsed key. The image branch takes its context from `app.chat.ChatAction.getContext()` instead of `ContextHolder`.

I keep reflection rather than adding public setters to `ViewStyler`. The setter is already built around mutating the live maps in place, and the fields are private. Keeping the same shape keeps this change narrow. The cost is that a renamed field fails only at runtime with `NoSuchFieldException`, so the field names need to be pinned by a test. I also have to look at whether anything notifies `initStyleStore()` observers after the maps change. If nothing does, the screens may only pick the values up on their next read. The top-level branch is probably what fills the new `uiLayerData` on `MultiRoleHolder`, as its doc comment says, and that path needs a look too.

Matching by `ordinal` ties the wire format to the declaration order of `ColorKey`, `LabelStyle` and `ButtonStyle`. If those enums are reordered, keys silently point at different slots, so the order has to stay stable or be documented. The other edge cases stay as they are. A null store value throws on `!!`, and so does a key with no matching constant. `parseKey` is `Integer.parseInt`, so a non-numeric key throws `NumberFormatException`. A Double color value is truncated, so 255.9 becomes 255. Any other non-Long type throws `ClassCastException`. Bytes that do not decode give a null bitmap, which then throws when its width is read.

Besides this file, `MultiRoleHolder` needs the `uiLayerData` field, and the activity has to create it lazily before observing. `JsonFieldReader` provides `parseKey`, `optionalInt` and `forEachEntry` for the JSON handling. The `ContextHolder` import goes unused here, and I should check whether anything else still depends on it.

A test should build a holder whose style store holds a `ViewStyler`. It should then check these cases:
- mode 0 with key "0" and a Long, Int or Double writes into `colorIds` under the constant with ordinal 0, with the Double truncated;
- mode 1 puts a typeface in `typefaces` and a size in `textSizes` under the matching `LabelStyle`;
- mode 2 with a small valid base64 image puts a drawable in `imageDrawables`;
- an out-of-range key throws instead of writing somewhere else.